The job detail presenter fails to compile against the current subscription and subscriber APIs. Its two request methods, queryAction and submitAction, still register work through opaque single-letter calls on the subscription container and the observable. Their result callbacks override hooks that ResultSubscriber probably no longer declares. The presenter needs to work with the present API, with no change in behaviour: on success the view gets the info or the result and then finishes, and on failure it gets the error text and then finishes. Other presenters need the same treatment.

Today JobDetailPresenter builds two requests through the model cast to PcInfoActionContractModel. One is requestQuery and the other is requestSubmit. The presenter passes each observable to a single-letter method b with an anonymous ResultSubscriber, and hands the result to subscriptions.a. It overrides onDataLoaded and onErrorMessage. It is unclear what a and b mean, but in this pattern they can only be the subscription-collection add and the observable subscribe. Three of the other presenters being moved over at the same time use add, subscribe, onSuccess and onFailure. So ResultSubscriber probably exposes onSuccess and onFailure now, and the old overrides would no longer override anything.

I'll rename the calls to subscriptions.add(...).subscribe(...) and the callbacks to onSuccess and onFailure. The bodies stay the same. showInfo or showResult is still followed by onFinish, onTextReady is still followed by onFinish, and the onStart override still calls super first. I'm not reworking the presenter, for example into a shared helper for the repeated subscriber. The sibling presenters keep the same inline shape, and this should stay a mechanical alignment. One caution: if ResultSubscriber's hooks are abstract, a missed rename fails loudly at compile time. If they are not abstract, a missed rename still fails at compile time, because each old hook carries @Override. That's worth a check across the other files.

The constructor arguments (context, false) and the generic types PCInfoPojo and BasePojo stay as they are. A test should mock the view and the model. It should feed a successful observable and a failing one through both queryAction and submitAction, and check that the right view method runs before onFinish, with the raw error text passed through unchanged.